The request helper in RetrofitRequest declares a nullable Disposable local, assigns it with odd indentation, and returns it at the end. This makes the method harder to read than it needs to be. The subscription should be returned directly, with the same behaviour, including null when there is no observable.

Right now the method declares `var disposable: Disposable? = null`. It then assigns the result of the whole `observable?.subscribeOn(subscribeOn)?.observeOn(observeOn)?.subscribe(...)` chain to it and returns it after a comment. The mutable local adds nothing: it is initialised to null, assigned once and read once. The misaligned assignment line also makes the long subscribe block look like it belongs somewhere else. I'll return the chain expression directly and move the comment above the return, so the nullability note sits next to the value it describes.

Behaviour should not change. When `observable` is null the safe-call chain still produces null. Otherwise the caller gets the same Disposable from `subscribe`, and the success and error lambdas are untouched. Callers that dispose the result to stop callbacks need no changes. A test should check two things: a null observable returns null, and disposing a returned Disposable stops further `successInterface` callbacks.